Following an anchor from the room follow dialog records the follow through ImApi's setFollowed call. That call is being replaced by a follow-state update that the rest of the app relies on. The dialog should report a new follow the same way as every other follow path, so follow status stays consistent everywhere.

In ProomFollowDialoag there are two success branches, one for followUser.uid and one for joinAuthorUid. After a follow request succeeds, each fills in userBean with errno and mUserId, calls ImApi.getInstance().setFollowed(uid, true), and then reports the follow through FinderEventsManager.reportFollowAnchor. The follow-state call on ImApi is probably being renamed or reworked to updateFollowState elsewhere. If so, these two call sites are left pointing at the old name and either stop compiling or go through a path that no longer updates follow state properly.

I will keep the arguments and the order of calls in both branches as they are and change only the method name. That way the userBean fields and the reporting behave exactly as before. I still need to look at ImApi to confirm that updateFollowState takes the same uid type and nullability. That matters because followUser.uid is nullable before the later `!!`. I should also check for any other callers of setFollowed. A test should confirm that a successful follow from either branch ends with the user marked as followed.